The boss's ultimate ends with a ground slam that hits players in a box around the boss. That box is sized by the second skill's area radius, not the ultimate's own slam radius. Tuning one attack silently changes the other, and the slam does not reach as far as intended. The slam should use the ultimate's radius and leave the second skill untouched. While in this file: the comment about the pre-skill random walk sits above the ultimate duration constant and should describe the right value. The two short block-position names in the ground scan should also say what they are.

Inside the invincibility window (wasInvincible saved, invincible forced true, restored afterwards) the code builds an AxisAlignedBB around the boss. It reaches from two blocks below to four above, and horizontally out to SKILL2_AOE_RADIUS on each side. It then collects every EntityPlayer in that box and applies either the fail branch or the normal branch. This is probably the ultimate's closing slam, given the ground scan just above it and the minion count the ultimate tracks. If so, borrowing the second skill's radius is the bug: the two attacks share one reach by accident.

The fix is to swap SKILL2_AOE_RADIUS for ULT_SLAM_RADIUS on all four horizontal bounds. I need to confirm that constant exists in this class with the value design expects for the slam. I'd rather use the ultimate's own named constant than change SKILL2_AOE_RADIUS. That would also move the second skill's hitbox. It would also keep the hidden coupling that caused this. The vertical bounds stay at minus two and plus four, and both the fail and normal branches keep using the same target list, so only the horizontal reach changes. I should also check that the second skill's own area code still reads SKILL2_AOE_RADIUS, so this edit does not change it.

Two pieces of housekeeping come along. The Javadoc about walking away from the player for about four seconds before each skill or the ultimate describes WALK_SKILL_DURATION, which is 84 ticks. Right now it sits on ULTIMATE_DURATION at 465 ticks, which is misleading. It moves up to the walk constant. In the ground scan, the loop runs y down from the boss's height plus five while y stays above one. It looks for a solid block at y minus one under a non-solid block at y. I rename gp and fp to ground and feet; the logic and the break on the first match stay the same.

A test should put a player just outside SKILL2_AOE_RADIUS but inside ULT_SLAM_RADIUS, trigger the slam, and check that the player is hit. A player beyond ULT_SLAM_RADIUS should not be hit. A separate check should show the second skill's hit range is unchanged. It is also worth checking that the boss's invincible flag returns to its earlier value after the slam on both the fail and normal paths.